Across DatabaseDataSource, many local variables and parameters share the exact name of their class: a Guy called Guy, an Automobile called Automobile, a list of News called Newss, a QRCode called QRCode. It reads badly and makes every field assignment look like a static access on the type, which confuses readers and tools. Local names should follow the usual Java lowerCamelCase convention and be clearly distinguishable from type names. Behaviour must stay exactly the same: the same queries, the same column mapping and the same return values.

Right now the data source methods for guys, automobiles, user automobiles, accounts, news and QR codes name their locals and parameters after their types. In cursorToGuy, for example, there is a line like "Guy Guy = new Guy()" and then "Guy.identifier = cursor.getInt(0)". Java accepts this because a local variable shadows the type name in expression context. The code works, but a reader has to stop at every line to work out whether "Guy.identifier" is a static field or an instance field. The list builders use plural forms such as Guys and Automobiles, and one odd one, Newss.

What I want is a pure rename with no change in behaviour. Singular instances become guy, automobile, account, news and qrCode, and the lists become guys, automobiles and qrCodes. For news, the plural of "news" is the same word and I need the single item to be called news, so I'll use newsList rather than inventing something like newss. The QRCode acronym becomes qrCode, following the usual lowerCamel rule for acronyms. The UserAutomobile locals are currently named Automobile, which is misleading on its own because that is also a different class in this file. Just lowercasing them would give "automobile", which still implies the wrong type. So I'll call them car in both getAllUserAutomobiles' loop and cursorToUserAutomobile, alongside the existing userAutos list.

I could have picked generic names like item or result everywhere. But type-derived lowercase names keep each method readable at a glance and match what the rest of the project probably expects.

The main risk in a rename like this is missing an occurrence. Because the old names coincide with class names, a missed reference would not always fail to compile. A leftover "Automobile.price = ..." would be read as a static field reference and fail only if no such static exists, which is likely but worth checking. I have to go through each method and make sure every use switches: the declaration, each field assignment, the add call, the null-initialised holders in getAutomobileByID, getProfile and getNews, and the return statement.

I also need to leave the table names, column index mapping, where clauses and the log strings ("Guy deleted with id: ") untouched. That includes the slightly odd ordering in cursorToQR, where image reads column 2 and text reads column 1. Changing that is out of scope. Parameter renames in deleteGuy, deleteAutomobile, deleteAccount, deleteNews and deleteQR don't affect callers, since Java call sites don't bind by parameter name. Nothing outside this file should need to change. Sections I'm not editing, such as Coordinates and Indicators, may still use the same pattern and probably deserve a look later.

For verification, the existing behaviour should be pinned down instead of new behaviour. A test can insert a row into each table, read it back through the getAll, getForType, getByID and getProfile paths, and check that every mapped field matches, including the QR text and image values from their current columns. Deleting through each delete method should still remove the row by identifier.